The upcoming-payout cell in the portfolio payouts screen no longer builds against the current code. It calls the image library through unclear short names. It creates its view binding with a constructor that is not public, and it overrides cell hooks that the base class does not offer under those names. The card should show the payout's logo cropped to a circle, with the asset's letter avatar as placeholder and error image. When there is no logo, the letter avatar alone is the icon. A logo load still in flight must be cancelled when the cell is recycled.

Today the cell builds its binding by calling the PortfolioUpcomingPayoutItemBinding constructor directly. It overrides unbind and bind, and keeps the pending load in a field typed as c_2. The load is built through an f_2 builder with one-letter calls (j, c, d, g, f, a), so I can't read from the code which call sets the data, the target, the transformation or the placeholder. The letter avatar is created from getItemId() and the asset name and assigned through the card's icon property. The binding now exposes a private constructor, a static bind that casts the root to DesignCardA4, a card field and a getRoot that returns the card. The base cell probably exposes bind2 and onViewRecycled as its hooks, but I still need to check that against BindableItem.

I'll move to the public coil API. ImageRequest.Builder takes the logo as data, a CircleCropTransformation, and a letter avatar as both placeholder and error. The target is the card-image listener, which is a coil Target and hands the placeholder, the result or the error to card.setIcon. The request is enqueued through an ImageLoader, and the Disposable it returns is stored so onViewRecycled can dispose it. This keeps the logic in the cell and relies on the library's own cancellation, with no bookkeeping of my own. The constructor call becomes PortfolioUpcomingPayoutItemBinding.bind(view).

LetterAvatarDrawable is now built from context and the asset name, not from the item id. The icon is set through setIcon, matching how the target sets it. DesignCardA4's imports and styleable references also move to names that resolve. The click listener class needs the cell to expose onPayoutClick(position). I'll confirm that the layout's root is really a DesignCardA4, because bind casts without checking.

Edge cases: a null logo must never start a load, and a recycled cell must not have a late logo land on a card that now shows another payout. A test should pin down three things. With no logo, the icon is a letter avatar and imageDisposable stays untouched. With a logo, one request is built with the circle crop, the placeholder and the error drawable. onViewRecycled disposes the stored request.